Several utility accessors carry a stray "2" suffix that nothing explains: DeviceUtils.getLanguage2 and getStreamVolume2, CurrentUserManager.getCurrentUser2 and getGeneralConfigs2, ResourceUtil.getString2, and AnalyticsTracker.trackEvent2. The names suggest a second variant exists when none does, and they confuse anyone reading or calling them. These methods should go by their plain names everywhere they are declared and called. Behaviour must not change: the same language string, volume, user and config values still flow through.

In this login helper, the phone-login (getAccountkitV4), the direct LoginResponse path (getAccountkitV2) and the Facebook registration (faceBookRegisterYee) each pass DeviceUtils.getLanguage2() as the language argument, next to the device id. getLanguage2 simply returns Locale.getDefault().getLanguage(), and there is no other getLanguage it could be confused with, so the suffix only adds noise. I am renaming the declarations to their plain names rather than adding plain-named wrappers that delegate to the suffixed ones. Keeping both forms would leave two names for one thing, which is the very confusion I want to remove.

A rename only compiles once every call site moves together, so this file changes together with the others. The App-Lang header in ApiClient2, the device language in AnalyticsTracker, getAccountkitV3 in VerificationCodePageActivity and ServerTimeSync all call getLanguage2. getStreamVolume2 is used in StoryEventTracker and FamousChatPresenter. getCurrentUser2 and getGeneralConfigs2 are called in several places, and ResourceUtil.getString2 and trackEvent2 need the same treatment. I still need to check the rest of the project for remaining callers, including any reflection or string-based lookups that the compiler would not catch. I also need to make sure the new name trackEvent does not collide with an existing overload in AnalyticsTracker.

Nothing about the login flows themselves changes. The "phone" login mode is still stored before the null check, and the V2 path still skips isNeedSync. A test only needs to pin down that the language argument sent to these endpoints still equals Locale.getDefault().getLanguage(). A clean build is the main guard against a missed call site.